The photo chooser still reads grid entries through the adapter's old item accessor. The shared adapters are moving to a renamed typed accessor. It should switch over so it keeps compiling and behaving the same as the other panels and adapters.

PhotoChooser reads a PhotoEntry from its adapter in three places. One is the click path, which reads the entry's image path and then checks that the file exists. One is a loop over getItemCount that finds the index whose photo id matches. The third is onBindViewHolder, which loads the thumbnail and binds actions. Two call getItem(position), and the loop calls getItem(i). Adapters elsewhere (HairDyeSkuSetAdapter, EyebrowsPanel's tab adapter) are moving their typed lookup to getItem2. The chooser's adapter base probably now offers getItem2 as the typed accessor, so these calls follow it. I am not keeping a local wrapper under the old name, because that would split the convention.

The behaviour should not change: same position in, same entry out, and the missing-file and id-search logic stays as it is. I still need to check that getItem2 has the same bounds handling as getItem, and whether other callers in this file or its adapter subclass need the same rename. A test should pin that binding, clicking and id lookup return the same entries as before.